Tile code 19 in level object grids cannot be placed as things stand. It refers to a money-case class from a package that the rest of the game no longer uses. Other code now reads every entry of the shot list as an app.sprites.Enemy, so a different type there breaks. Tile hitboxes come out with only position and size filled in, and their edge fields are left unset. Bullets are also removed from hazards far too late at corners, because the corner distance check uses the wrong threshold. Map loading and bullet-versus-hazard collisions should behave correctly.

When TileMap builds the object layer, grid value 19 creates a MoneyCase from the sprites package and adds it to LevelScreen.shotList. The loop that iterates shotList elsewhere now casts each element to app.sprites.Enemy, so anything else in that list would fail the cast. I will construct an app.sprites.Enemy with the same bitmap, position and tile-size dimensions, and drop the sprites.MoneyCase import. It is probably worth checking that Enemy has a matching five-argument constructor and that nothing else still refers to MoneyCase.

For tile hitboxes, the constructor sets x, y, width and height, then assigns bounds a new RectF(x, y, tileSize, tileSize). The existing comment says resolveCollisions overwrites bounds before any intersect test, so I will leave that alone. The left, top, right and bottom fields are never set, though, and any code that reads edges directly would see zeros. I will fill them in from x, y and tileSize so the box agrees with its position and size.

The circle-versus-rectangle test in the bullet scan compares a squared corner distance with b.layer * 30 + b.layer + 30, which is 340 for layer 10. That mixes a squared quantity with a linear expression. It should compare against the square of the radius, (b.layer + 30) squared, which is 1600 for layer 10. I will update the comment to match. A test should place a bullet just inside and just outside that radius from a hazard corner, and confirm that tile 19 lands in shotList as an Enemy.